FixedDraftWorkflowManager, along with a few related classes, carries small code-quality warnings: a redundant cast on a generic lookup and a list that is created and then immediately replaced. Clean these up so static analysis stops flagging them. Behaviour must stay exactly the same.

In the constructor, the result of ComponentAccessor.getComponentOfType(DraftWorkflowStore.class) is cast to DraftWorkflowStore. The lookup takes a class token, so it probably already returns that type, which makes the cast redundant. I should confirm that signature before I drop the cast. In getDraftWorkflows, a List is initialised with Lists.newArrayList() and then overwritten with Lists.newArrayListWithCapacity(draftWorkflowNames.length) before anything reads it. That first allocation is a dead store. I'll declare the list once, at the point where its capacity is known.

Neither edit changes behaviour. The same store gets assigned, and the method still returns one getDraftWorkflow result per name, in the same order. The same pattern appears elsewhere and is worth cleaning in the same pass: a redundant qualifier on a nested class, a temporary variable that is returned straight away, and a null-initialised local. A test should check that getDraftWorkflows returns one entry per draft name, and an empty collection when there are no names.